The settings screen stops reacting to push messages once it has been stopped and shown again, for example after the app goes to the background and comes back. A push should refresh it whenever the screen is visible, without the same listener ever being registered twice.

Right now `SettingsFragment` calls `FirebaseMessagingPresenter.getInstance().setListeners(listener)` only in `onCreateView`, and the listener is removed in `onStop`. When the fragment is stopped and started again without its view being rebuilt, nothing registers the listener again, so pushes are silently ignored for the rest of that screen's life. `OrderActivity` has the same problem because it registers in `onCreate`, so I am fixing both together.

I am moving the registration into `getData`, which I believe the base class calls on every resume; that still needs a check in the base class. Then every visible stretch pairs with the removal in `onStop`. I could add an `onStart` override instead, but `getData` already holds the per-visit setup. A resume can also come without a stop in between, such as after a dialog. To keep the listener registered only once, I call `removeListener(listener)` before `setListeners`. A test should stop and restart the screen, deliver a push, and check that the screen reloads exactly once.